The dive filter options screen still gets its string, XML and animation resource ids through `AppResources`. The rest of the divelog package is moving to the package's own generated `R` class, so this screen should use `R` as well. It should then build against the same resource source as its neighbours.

What the user sees must not change. The screen should load the same preferences layout, slide up on open and down on close, and show the same summaries for:
- sort field and direction
- log owner, including the owner name row
- log type
- date bounds

Today this preference activity imports `com.galrelin.common.divelog.AppResources` and takes every resource id from it. This covers several places:
- the summaries for the `orderBy` and `orderDirection` switches
- the owner summaries set before and inside the filter-pair loop
- the log type summaries for codes "0" to "4", the generic "some" case, and the two "all" variants that depend on `profileOnly`
- the "any" summary for unset date bounds
- the `pref_filter_options` XML loaded in `onCreate`
- the four animation ids passed to `overridePendingTransition` in `onCreate` and when finishing

The need is consistency. The sibling gear fragments and the dive list activity are switching their references from `AppResources` to `com.galrelin.common.divelog.R`, so this screen should do the same. It is unclear what `AppResources` adds beyond the generated class. If it stays as a parallel holder, every new resource would have to be mirrored there. Keeping one source of ids removes that upkeep.

I will change the import and the class qualifier, and nothing else. Every field name stays the same: `string.array_order_by_date`, `xml.pref_filter_options`, `anim.activity_transition_static` and the rest. For this to compile, each of those names must exist as a resource of the same kind in the package's resources. That is probably already true, because `AppResources` presumably mirrored them, but the compiler will tell me.

I considered keeping `AppResources` as a thin alias for `R` so that callers would not change. I rejected it because it keeps the indirection alive for no benefit.

One trap is worth checking. If this package is built as a library, its `R` fields are probably not compile-time constants, so they cannot appear as case labels. Here that does not matter. The switches are on the `orderBy` and `orderDirection` enums, the type code is compared with `equals` on strings, and resource ids are only ever passed as method arguments. No control flow depends on an id being constant.

Behaviour should stay identical. The owner summary is still reset to the "me" string and the owner name row is still removed before the loop. A `UserLogs` pair still re-adds the row and shows `pair.second`. A log type summary falls back to one of the "all" strings when no type is set. Dates with no pair still show "any".

Beyond this file, any remaining `AppResources` reference elsewhere in the package still needs a look. The other files moving together also carry unrelated edits, such as renamed extension handler calls and the local source radio now being checked. Those belong to their own files, and I will not touch them here.

A test should check three things:
- The screen inflates from `R.xml.pref_filter_options` without error.
- Each combination of sort field, direction, owner filter and type code produces the expected string. Unknown codes should give the "some" summary, and no type with profiles only should give the "hide profiles" variant.
- Missing date bounds read "any", and the owner name row appears only for a user filter.

A build-level check that no `AppResources` symbol is left in this activity is also worthwhile.